The generated view-binding classes, RechargeSelectLayoutBinding among them, implement an interface and call a lookup helper that both have unclear names, a_2 and b_2, from package i3. They should rely on the standard AndroidX view-binding contract and child-view lookup, so the bindings read clearly and fit normal AndroidX tooling across the project.

RechargeSelectLayoutBinding now implements a_2 and finds each child with b_2.a(rootView, id). It first looks up select_check_view_all and casts it to SelectCheckView, then looks up tv_cancel_text as a TextView. If either lookup returns null, it breaks out of the missingId block. These helpers from i3 probably just wrap the AndroidX ViewBinding interface and ViewBindings.findChildViewById, but their names say nothing. The fix is to import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and call findChildViewById directly. I won't keep a local wrapper, because that only moves the unclear name somewhere else.

The behaviour should stay the same: the same ids are looked up in the same order, the null checks still break to missingId, and the casts remain. The sibling bindings change in the same way, and one of them also moves from R$id/R$layout to R.id/R.layout. Afterwards I should check whether anything still depends on i3, and that the viewbinding dependency is present. A test should confirm that bind succeeds on an inflated layout and throws when a child id is missing.